The order composables (firstComposable, secondComposable, warningComposable) are built through Compose's internal ComposableLambda and its composableLambdaInstance factory. I want them to use the project's own app.runtime ComposableLambda, matching the other holders, so UI code stops relying on Compose's internal package.

Right now OrderComposables imports androidx.compose.runtime.internal.ComposableLambda. In its static block it creates three shared lambdas, each through ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and the content object. The contents are CartActionLambda(0), CheckoutActionLambda(0) and AnotherStoreWarningContent. Most of the other holder classes are moving to app.runtime.ComposableLambda at the same time, so this file should move with them. Otherwise it would be the odd one out and would still depend on the internal package.

The smallest fix is to change the import to app.runtime.ComposableLambda and call its constructor directly with the same three arguments. Fields declared with the short name ComposableLambda then resolve to the new type without edits. The keys -1049815801, 1921972549 and 807127423 and the false flag must stay exactly as they are. Some holders use an i_2 type instead, and it is unclear how that relates to this class, so I'll stay with ComposableLambda. A test should check that all three fields are non-null after the class loads and that each carries its original key.